In the learning tests, two tests repeat the same long setup. One is the test that the tenth question's results show the group's gold, words and rank. The other is the test that a word learnt in an earlier group counts as review. Each one sets the member to the last question, answers "window", swipes to the results and waits for "+25". The copies have already drifted: one checks that the counter reads "10/10" and the other does not. The setup should exist once, so every results test uses the same path.

Right now afterTheTenthQuestionTheResultsShowTheGroupsGoldWordsAndRank and theResultsCountAWordLearntInAnEarlierGroupAsReview each run the same steps inline. They set currentNum to 10 on member 1, call startLearning, type "window" into l3, click l5, awaitResult, swipe twice, and await g_ reading "+25". Only the first also asserts that ff shows "10/10" before answering. The review test has one extra step. It first adds a prior answer for word 2 in group 0 to the answers table, and that has to happen before learning starts so it affects the results.

I'll pull the shared sequence into a package-private helper, answerTheTenthQuestion, with a short doc comment. I'll keep the "10/10" assertion inside it, so the review test now also confirms it really sits on the last question. That is a small extra guarantee and not a change in what the review test is about. Both tests then call the helper. The first test keeps its own settle() and viewpager/e8 assertions. The review test adds its answers row before the call and keeps its e8 "0/0" and e9 "1/1" checks.

I'm choosing a plain helper method over a @Before setup because other tests in the class probably don't want to start at question ten. Also, the review test needs to insert data before startLearning runs. The helper throws Exception like the tests do, since awaitResult and await may throw. No production code changes, and the assertions stay as they are apart from the shared "10/10" check.